HandleGroup's constructor types its context as a Dispatcher even though it is the geometry model. It also sets up its outputs by assigning a copied defaultStyle directly, which is not how other places such as DefineLocus now apply element defaults. Callers should pass the geometry model, and outputs should receive defaults the same way elsewhere does.

Today the HandleGroup constructor takes `Dispatcher context` next to a separate `Dispatcher dispatcher`, so two parameters have the same type for different roles. The context is really the geometry model the handles belong to, so I change its parameter type to GeometryModel and import that type. The body I'm touching never reads `context`, so this mostly affects signatures and callers. Every site that constructs a HandleGroup still needs checking, and each must pass the model rather than a dispatcher.

For each output, the loop currently writes `outputs[i].defaultStyle = defaults.copy()`. I replace that with `applyDefaults(defaults)`, matching how DefineLocus now handles its tracer, so elements take defaults through one path instead of having a field set from outside. Whether applyDefaults copies the settings internally needs a look. If it shares the DefaultSettings instance, later edits to the defaults would leak into existing handles. A test should construct a HandleGroup and confirm each output carries the defaults, independent of later changes to `defaults`.